The add-post content screen, where a user writes the post text and picks hashtag and template suggestions, no longer builds against the current community models and custom input view. The types it depends on have changed their property names and shapes, and the fragment still uses the old ones. The screen should compile and behave exactly as before. Opening the template bottom sheet should still pass the selected theme. Tapping a hashtag suggestion should still insert it and hide it. Confirming should still store the text and the tags' server values in the shared post-creation state.

Right now the fragment talks to its collaborators through the old accessor style. It builds CmuTemplateSelectedThemeDataModel with a selectedThemeId argument. It calls setNeedShowMenu(false) and getHashTagItemList() on binding.contentInput. It toggles a suggestion's visibility through a show field. On confirm it copies postCreateDataModel with a hashTagList argument. Each of these no longer matches the API that the related types expose. The neighbouring code is moving from getter and setter calls to Kotlin property access: adapters, DataSharingViewModel, the slider VM, and the comment input's needShowMenu. The same has probably happened to the types this fragment uses. So the fix is to bring this fragment's call sites in line rather than to add shims back into those types.

The concrete adjustments are these. The theme model's constructor parameter is now themeId. The input view exposes needShowMenu as a writable property and hashTagItemList as a readable one. The hashtag suggestion model names its flag isShow. The post-create data model keeps content tags under contentTags, and that field appears to take a mutable list. I will pass plainHashTagList.toMutableList() rather than the read-only result of map. content stays binding.contentInput.text, as it is now.

I considered the alternative of keeping the old names alive with extension functions or deprecated aliases on the models. It would shrink this edit, but it would leave two ways to do the same thing. Other screens in the same area are already switching to direct property use, so it is better to be consistent.

The behaviour must not shift, so I am watching a few edge cases. The hashtag click path still checks checkIsOverTextLimit first. It shows the keyboard, turns the menu off and inserts "#" at selectionStart before adding the tag, then sets the model hidden and calls notifyItemRemoved. Only the property spelling changes there. In the template-state handler every suggestion is set back to shown. The template-content insertion still falls back to an empty string when data.editable is null, and still logs "Over Limit" on the else branch. On confirm only passToServerValue is collected, and that must stay so. Because the field is now called contentTags, I should still check that the create use case reads content tags from that same field when it builds the request. It calls getContentTagsPassToServer, which probably reads from it.

For tests, a confirm-click test should check that the tag server values end up in postCreateDataModel.contentTags, in the same order they appear in the input. It should also check that content equals the input text. A suggestion-click test should check that the model's isShow becomes false and that needShowMenu is false after insertion. Another should check that the template launch carries currentSelectedThemeId as themeId.